The filter-tag items and the other list items in this screen code rely on a mix of home-grown helpers for null checks and click callbacks. There is one `ParamChecks` under `checks`, another under `runtime` with different method names, and a custom `ItemClickCallback` type. The removable filter tag should instead accept a plain Kotlin no-argument function as its delete listener and use the Kotlin runtime's standard null checks, like its sibling items. That makes it simpler to wire up, probably directly from Kotlin lambdas, and removes the duplicated helpers.

Today `BindingConditionFilterBeanItem` holds its delete listener as an `ItemClickCallback`. It validates the constructor's `item`, the `listener` passed to `setOnItemClickListener`, and the `inflater`, `binding` and `payloads` in `createBinding` and `bindView` through `checks.ParamChecks`. The inflated binding goes through `checkExpressionNotNull` with the message "inflate(...)". When the delete icon `ivDel` is tapped, the click handler reads `onItemClickListener` at that moment and calls `invoke()` only if it is non-null. The trouble is that these helpers are ad hoc and inconsistent. Sibling items use a different `ParamChecks` under `runtime` with differently named methods, plus a `DefaultArgsMarker`. Anyone registering a listener also has to build a custom callback type instead of an ordinary function value.

I'll move the item onto what the Kotlin runtime already provides. The listener field and setter parameter become `kotlin.jvm.functions.Function0`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter-name strings and the "inflate(...)" message. I could rename the custom helpers to match each other, but that would keep a private copy of something the runtime ships. `BindingConditionFilterTagItem`, `BindingDongTaiItem`, `BindingRenovationItem` and `BindingRenovationHeaderItem` move the same way, with `DefaultConstructorMarker` replacing `DefaultArgsMarker` in the synthetic default-argument constructors. The result is one convention everywhere.

Behaviour should stay as it is. The listener is still read at click time, so one set after `bindView` still fires. With no listener set, a tap still does nothing. The setter still returns `this` for chaining and still rejects null. The name-or-value display rule is untouched. The value `invoke()` returns on a `Function0` is ignored, which is fine for a fire-and-forget callback. Java callers, if any, now have to return a value from their lambdas. Any call site that creates an `ItemClickCallback` for this item or `BindingDongTaiItem` needs updating. I still need to check whether `ItemClickCallback` and both `ParamChecks` classes have other users before deleting them.

A test should pin down several things. Constructing with a null `FilterBean` throws. `setOnItemClickListener(null)` throws. Tapping `ivDel` with no listener is a no-op. A listener set after binding is invoked exactly once per tap. The setter returns the same instance.